If the players list is left and shown again while its pages are still loading, it ends up with the same players more than once. The list reloads when it is shown again and starts its own run of page fetches, while the earlier run keeps going, so pages answered by both runs are appended twice. The list should show each page exactly once, however often it is left and shown again during loading. This matters because networks span several pages, and a duplicated list gives wrong entries and counts. A test should cover a network of three pages.

Today setNextPlayersUrl stores the URL and, when it is non-null, fetches that page in an AsyncTask. In onPostExecute, any non-null result is appended to playersAdapter, and then it recurses with the page's nextUrl. Nothing ties a result to the list's current state. When the activity is stopped and started again, the reload in onStart starts a second chain. The first chain's tasks are still queued or running, so both chains append their answers for the same pages, and the adapter probably ends up with duplicates.

I could cancel the outstanding tasks on stop, or keep a generation counter that onStart bumps. But the activity already tracks where it is in the paging through nextPlayersUrl, and each task already captures the URL it fetched. So the simplest guard is to append only when the captured URL still equals PlayersActivity.this.nextPlayersUrl. The first answer for a page appends and calls setNextPlayersUrl(nextUrl), which moves the field on. A later answer for that same page, from either chain, no longer matches and is dropped, and its chain ends there. Whichever chain answers first carries the paging forward, and the other dies out quietly. A failed (null) fetch still stops loading, as before. I am updating the doc comment on setNextPlayersUrl to name this third stopping condition.

One edge case still needs a look: how onStart resets the adapter and nextPlayersUrl before reloading. If it clears the adapter and sets the field back to the first page's URL, a stale answer for the first page would still match and would append. I expect that ordering to hold up, but I should confirm it.

The test has to reproduce the race, not just page through. I am raising Bob's network to 41 friends so it spans three pages. I am building PlayersActivity through an ActivityController and running stop, restart, start, resume and visible while fetches are in flight. Then I wait until the adapter has at least 42 items (one letter header plus 41 players) and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. I idle the main looper so late onPostExecute calls run, and only then assert exactly 42 items, with "E" first.